When the image viewer saves a picture and something goes wrong, the user gets no feedback. If the output file cannot be opened, nothing happens. If the flush fails, a half-written file stays on disk. Either way no message appears. A failed save should tell the user "Save failed." and should not leave a broken file behind. The raw resource stream opened to decode the bitmap is also never closed.

Right now, when a drawable id is passed, the activity decodes the bitmap from getResources().openRawResource(...) inline and drops the stream without closing it. In the save path, if fOut is still null after the FileOutputStream attempt, the code just returns. If fOut.flush() throws, the exception is printed and the method carries on to close. "Save successful." only shows when the flush succeeds, so both failure paths are silent. A failed flush also leaves whatever bytes compress wrote sitting in f.

For the resource case, I'll keep the stream in a local, decode from it, and close it afterwards, catching IOException the same way the rest of the file does. For the save, the null-fOut branch should call showDialog("Save failed.") before returning. The flush catch should delete f and show the same message, using the existing showDialog helper instead of adding any new UI. The close that follows still runs as before. Deleting the file before the close may be awkward on some file systems, so that ordering probably deserves a check. A test should cover three things: an unwritable target path produces the failure dialog, a flush failure leaves no file behind, and a normal save still shows the success message.